The evaluation detail screen no longer fits the shared loading-screen base class or the helper libraries it relies on. Its layout, title bar and reload hooks, its loading and content calls, its date formatting, its photo preview launch and its comment request all use names that the current base class and helpers probably do not provide. The screen should once again build and behave like the other loading screens. It should show a loading view while an order's comments are fetched and reveal the comments when the fetch succeeds. Tapping retry should reload them, and tapping a picture should open the preview.

This activity extends BaseLoadingActivity and overrides getLayoutId, onLoadData and setupTitleBar. When the comments load, it calls showConfirmDialog before the request and showContent on success. Sibling screens on the same base class are moving to getContentLayoutId, initTitleBar and onRetry, with showLoadingView and hideLoadingView around the fetch. That strongly suggests these are the hooks the base class actually declares. If so, the @Override annotations here fail, and a confirm dialog is the wrong thing to show for a data load anyway. I'll bring this screen in line with the same hook names so it goes through the base class's loading and retry flow.

I could keep the old names and add adapter methods in the base class. That would leave two vocabularies for the same lifecycle, and the other activities are already converging on one. So renaming here is cleaner. onRetry keeps its guard: it only calls loadComments when orderDetail is non-empty. A retry with no order therefore does nothing, which I'm keeping. The failure branch already uses showBeanError with the "click retry" message, so on failure the base class's error state should lead back into onRetry.

Three more call sites need the same treatment. First, the photo preview builder ends in a method named a, which is unclear. The siblings end the chain with start(activity), so I'll use start(this) and keep setPhotos, setCurrentItem(position) and setShowDeleteButton(false) as they are. Second, both comment timestamps go through DateFormatUtil.format. The other screens switch to format2 with the same pattern strings, so I'll do the same for the main comment time and the additional-evaluation time. The comment next to the first of these calls says getCreatedTime is read as epoch milliseconds and shown in the device time zone. I still need to confirm that format2 takes a Date plus pattern and keeps that behaviour, and doesn't assume UTC or seconds. Third, the comment API call is getCommentDetail. I'll change it to getOrderDetailCommentList with the same order number and authorization. I need to check that it returns the same wrapper whose getContent() yields the list of CommentInfo, because bindCommentInfo indexes into that list.

The ordering on success matters. bindCommentInfo runs before hideLoadingView, so the content is populated before it is revealed. I'm keeping that order. The bindUntilEvent(ActivityEvent.DESTROY) composition stays, so late responses still don't reach a destroyed activity. The branch for more than one comment, which fills in the additional evaluation from index 1, is unaffected.

A test should check several things. The loading view appears when loadComments starts and is hidden after a successful response. A non-success code shows the bean error with the retry message. Retrying with a present orderDetail issues the request again, and with an empty one it does nothing. A created time renders in "yyyy-MM-dd HH:mm:ss" for both the first and second comment. Clicking a picture opens the preview at the clicked index with no delete button.